The book-detail share flow handles its results differently from the reader and library screens. On failure it builds and shows its own short Toast instead of going through the app's common error-message and toast helpers. It shows the share dialog with a plain show call, which probably fails if the fragment's state is already saved. It also records the share event through an older analytics entry point. The share result handling should match the other screens.

Right now ShareInfoHandler responds to a successful ShareInfo2 by building the ShareDialogFragment arguments with bundleOf. The keys are title, des, img_url and link. It then calls show on the child fragment manager, fires AnalyticsRegistry.mAnalytics.share("detail") and touches SensorsAnalytics.sensorsDataApi. On ResourceState.Error it dismisses the loading dialog, turns the code and message into text with ErrorMessages.of, and shows a Toast.LENGTH_SHORT itself. SubscribeBookResultHandler is moving to v0_2.C for error text and j_2.D for toasts, and FolderBackgroundClick is moving to j_2.D for toasts. I want this handler on the same helpers so the look and behaviour of errors stays in one place.

I switch the argument bundle to g_2.i with the same four pairs, so the dialog reads the same keys. I show the dialog through safeShow rather than show. That is probably a guarded show that avoids a crash when the result arrives after the host fragment has saved its state; I still need to confirm what it does in that case. The share event goes to AppEvents.onBookShared() instead of the registry call with a "detail" string, and the Sensors access uses SensorsAnalytics.instance. The event is still recorded when the dialog is requested, before the user picks a target, as the existing comment says. A test should pin down three things: the dialog arguments carry all four keys, one share event fires per successful result, and the error path dismisses loading and passes the state's code and message through the shared helpers.